When the theme setting in this dialog is switched, the system bar icons do not follow it. With a light setting, the status bar and navigation bar icons should turn dark, and the reverse with a dark setting, so that both bars stay readable.

Inside the callback in SwitchFunction, after the input text is set, the code reads dialog.edgeToEdge twice, each time typed as ConnectionStrategy. It calls setFlag(enabled) on the first read and applyFlag(enabled) on the second. Neither call says anything about status or navigation bar appearance. The field is really meant to be the window insets controller, so the dark-versus-light choice never reaches the bars.

I will retype both locals as androidx.core.view.WindowInsetsControllerCompat. Then I call setAppearanceLightStatusBars(enabled) on the first and setAppearanceLightNavigationBars(enabled) on the second, so each bar gets its own setter. The null checks stay, because edgeToEdge can be unset. The declared type of the edgeToEdge field on the dialog probably has to change to match, and I still need to check where it is assigned. A test should toggle enabled both ways and check that both appearance flags on the controller follow it.